On the goods search result screen, running a new search while the followed-shops tab is open leaves that tab's list untouched, and it keeps showing results for the old keyword. That tab should refresh with the new keyword, as the other tabs already do.

When the user submits from edtSearch, the handler hides the soft keyboard and reads the text. It then checks vpContent.getCurrentItem() and tells the matching fragment to refresh. For item 1 it casts mFragmentList.get(1) to GroupSearchFragment and calls searchRefresh(s). Item 0 has no branch at all, and a comment says so outright. As a result, the followed-shops tab (FollowShopFragment) never sees the new keyword. I am adding an item-0 branch that follows the same pattern: cast the fragment at currentItem to FollowShopFragment and call its searchRefresh(s). That keeps the dispatch consistent with the other tabs. I do need to confirm that FollowShopFragment has a searchRefresh(String) that reloads its list with the keyword, and to add one if it is missing. I also need to confirm that index 0 of mFragmentList really is that fragment, because the cast depends on it.

The existing test asserts the old behaviour: it checks that the rv_goods count stays the same after searching again. That test has to flip. After switching to tab 0 and searching "套餐", it should wait until rv_goods holds the expected matches and is visible. The expected count depends on the test backend's data for that keyword.